The home-screen job widget no longer works in the current app. It still points at an activity that the app no longer opens jobs from. In the normal update path, its job list is attached to something that is not the list's service. On recent Android versions, creating its pending intents without a mutability flag is rejected. Tapping a job hands over only a bare id that the current home screen does not understand. A signed-in member who adds the widget should see their job feed listed. Tapping a job should open that job's page, and tapping the footer should open the feed.

Right now the widget launches com.org.iimjobs.activities.MainActivity, but the app's entry point is now com.bravazo.jobseeker.main.owner.activity.MainActivity, so the import has to move. onUpdate has two paths. After a boot it goes through the flagged branch, which, according to its own comment, binds the list to WidgetService. Otherwise it builds the adapter intent with ListProvider.class. ListProvider is the factory that makes the rows, and the list's adapter intent has to name the RemoteViewsService. So the ordinary update path points the list at the wrong class, and the rows probably never appear. I'll point it at WidgetService and rewrite the comment to say that both paths bind the service and only the flagged path also links the search header.

The pending intents are the next problem. onEnabled, the cancel path, and the search icon's activity intent all pass 0 as flags. Newer Android refuses that, because every PendingIntent must say whether it is mutable or immutable. The alarm broadcast and the search-icon launch need nothing filled in later, so they get FLAG_IMMUTABLE. The cancel must build the same intent so that alarmManager.cancel matches the alarm. I'll give it the same flag there, since flags take part in matching. The two list templates set with setPendingIntentTemplate are different. Each row supplies a fill-in intent carrying EXTRA_ITEM, and an immutable template would drop those extras. They keep FLAG_UPDATE_CURRENT and add FLAG_MUTABLE. The existing comment about request code 0 and the latest extras replacing older ones still holds.

Next is the tap itself. In onReceive for the toast action, the code reads EXTRA_ITEM and puts it on the launch intent as "jobId". The new home screen opens a job page when it gets a "jobDetail" navigation for the "home" type, with the job passed as "argItem". So I'll build a JobListItem, set its id from the string, and attach type, navigation and argItem. I chose this over teaching MainActivity a separate "jobId" extra so that the widget enters the same navigation route everything else already uses. The action string "JobDetailWidget" and the clear-top, new-task and clear-task flags stay as they are.

The footer row carries no item, so its id is null. In that case I add nothing and MainActivity simply opens the feed. I'll note that in a comment. Integer.parseInt will throw on a non-numeric id. The feed's ids are probably always numeric, but that still needs a look at where the row's fill-in intent is set.

Other parts of the project also need changes. The widget reads the older feed through a Job model and the job_myjobfeed queries. Job has to exist under com.org.iimjobs.model, and DbUtil needs the feed methods such as getTimeUpData, getPremiumTimeData and getTimeDownData. The manifest entries for the provider, the service, ConfigActivity and RemoteFetchService probably need checking against the new package too.

A test should host the widget the way a launcher would. It signs in a member and creates a widget for WidgetProvider with widget_layout. It then runs ConfigActivity with that widget id and starts the fetch service that ConfigActivity queues. Then it asks WidgetService for the row factory and polls onDataSetChanged until rows appear. It should pin down three things: the count equals the backend's jobs plus one footer, the first row shows the newest job's title by createdTimeMs, and the last row's footer reads "View More Jobs". A later test could assert that a tapped row's launch intent carries navigation "jobDetail" with the right id.